The category screen crashes when the wallpaper folders on the SD card are missing or unreadable: opening saved thumbnails, loading the zip list, or picking an entry can dereference a null file list or read past its end. These cases should do nothing instead of crashing.

In three places the screen trusts a file array that can be absent. The thumbnail button calls getPath() and checks flist.length right away. The folder-selection method logs "fileList=null" when fFileList is null but then still indexes fFileList[iPos]. getZipPath() loops over strZipPath's listFiles() result without checking it. File.listFiles() returns null when the directory does not exist or cannot be read, which is probably common when no wallpapers have been saved yet. So each of these paths throws a NullPointerException.

I'll guard each spot in the way that fits its caller. At the button I'll add a null check next to the length test, so ThumbActivity still opens only when files exist. In the selection method I'll return early when fFileList is null or when iPos is at or past the array's length, because a stale position is the same kind of bad input. In getZipPath() I'll turn a null listing into an empty array, so the counting loop and its callers get an empty result. Whether getPath() itself can return null still needs a look. Tests should cover a missing directory for each entry point and an out-of-range iPos.